Rounded-corner shapes across the UI are built through more than one entry point. Most sites call CornerShapes.uniformCorners for a fixed radius, some call CornerShapes.rounded, and circular clips use CornerShapes.defaultCorners. The progress bars in ComposableSlotRenderer (slots that draw a full-width bar clipped to 8-unit corners) are among them. The shape construction should go through one consistent shape API everywhere, so call sites read the same and the corner behaviour is defined in one place. Rendering must stay exactly the same.

In ComposableSlotRenderer two slot lambdas draw the same linear progress bar. Each bar is full width, 4 units high and offset by 3 on the first axis. Both lambdas clip it with CornerShapes.uniformCorners(8.0F) and pass Color2.CONTENT and Color2.BACKGROUND with the same trailing arguments. The comment notes that index 19 repeats the first slot exactly, so the two calls have to stay identical.

The wider need is consistency. Fixed-radius shapes come from uniformCorners in some places and from CornerShapes.rounded in others. The circle comes from defaultCorners, whose name does not say it is a circle. I am moving every call site onto Shapes: rounded(radius) for fixed radii and circle where defaultCorners was used.

I am switching call sites rather than renaming inside CornerShapes, because the mixed names are the actual problem. One clear entry point makes the intent readable at each use. In this file only the shape argument changes. The modifier chain, colours, the value 1, the 0.0F and the 432/16 flags all stay the same.

Shapes.rounded(8.0F) has to produce the same RoundedCornerShape that uniformCorners(8.0F) did. Other sites store the result in fields typed RoundedCornerShape, so the return type matters too. Both progress slots must change together so index 19 keeps mirroring the first.

Other files get the same swap: SleepTimerContent, RoomUi, SectionComponents, AnalyticsComponentsKt, RadarChartDefaults and the various compose lambdas. I still need to check for remaining CornerShapes references before deciding whether that class can go.

A test should check that Shapes.rounded(r) equals the old uniform-corner shape for sample radii, and that Shapes.circle matches defaultCorners. A screenshot test of the progress slot should show the clip unchanged.